The catalog tree query filters out withdrawn catalog entries by comparing the status column to a bare literal 2. Nobody reading it can tell what status that means, and it could silently drift from the model's definition. The filter should reference the named catalog status instead, matching the other catalog and enrollment queries.

In CatalogTreeMgrImpl, when includeWithdrawn is false, the criteria add ciCatalogEntry_Status = 2. The value carries no meaning on its own. The same bare 2 also appears in CatalogEntryMgrImpl, InstructorAssignmentMgrImpl and OfferingsMgrImpl. EnrollmentMgrImpl has the same habit with raw enrollment states 100 and 110. I'm switching all of these to named constants in one pass: CatalogConst.STATUS_AVAILABLE for catalog status, and EnrollmentBean.STATUS_ENROLLED and STATUS_COMPLETED for enrollment state. Using a shared model constant, rather than a private constant in each manager, keeps one place of truth for the status codes.

Here the only change is an import of CatalogConst and the constant in place of the literal. The query must stay the same, so I need to confirm that STATUS_AVAILABLE actually equals 2. If it doesn't, withdrawn filtering would change. A test should check that the catalog tree search with includeWithdrawn false still returns only entries whose status is 2, and that passing true still includes withdrawn entries.